The sign-in screen's coverage of its Auth0 buttons is too thin. It only checks that the sign-in button opens some credentials form inside the screen. It never checks that the sign-up button opens the form in sign-up mode, or that signing up with an address nobody has used yet signs that new user in. A mix-up between the two modes would go unnoticed.

Today the test taps the sign-in entry in `buttons()`. It asserts that the fragment in `auth_form_container` is a `CredentialsFormFragment` and that no external activity starts. Then it submits `reader@example.com` with a password and expects `RESULT_OK` and a finishing activity. The fragment type check cannot tell sign-in mode from sign-up mode. The test also never asks the backend who ended up signed in, so a form that wrongly signs in an existing account would still pass.

I'll check the form's title text in `credentials_title_tv` against `sign_in_button`. Then I go back with `onBackPressed` and an idle, tap the sign-up entry, and expect the title to read `sign_up_button`. I still assert that no activity is started. I submit a fresh address, `new.reader@example.com`, and expect `backend.signedInUser` to carry that email, which shows an account was created and not reused. The button indices are positional, so it is probably worth confirming that index 8 is really the sign-up Auth0 button. Back navigation must also return to the button list and not close the screen. The test name should say both buttons are covered.